The list diff callbacks extend an unclearly named base class, c.m.e.f_2.b_2, and override single-letter methods a through e. No one can tell which method decides item identity, which decides content equality, or which list a size refers to. They should extend the standard androidx DiffUtil.Callback, with its real method names, and keep their current matching rules. This matters because a wrong mapping silently breaks RecyclerView updates.

Right now DiffCallback subclasses c.m.e.f_2.b_2 and overrides a, b, c, d and e. From the bodies and the surrounding callbacks, a is the equals-based content check, and b is the class-plus-id identity check. c returns the change payload, which is null when the classes differ. d returns newList.size() and e returns oldList.size(). I am rebasing the class on androidx.recyclerview.widget.DiffUtil.Callback, which needs an import. Each override takes its real name: a becomes areContentsTheSame, b areItemsTheSame, c getChangePayload, d getNewListSize, e getOldListSize. I am not touching any method body, so the matching behaviour stays as it is.

The trap is the order of d and e: d is the new size and e the old one, not the reverse. Swapping them, or swapping a and b, would still compile but would give wrong diffs. I am not adding a wrapper that keeps the letter names, because the point is to speak the library's API directly. The same migration has to reach every other callback on the old base: ItemDiffCallback in both packages, FileDiffCallback, BookmarkDiffCallback, and LabeledDiffCallback, which already used a DiffUtil from c.m.e. Their call sites probably need a look too. The one-line comments above a and b read as if swapped against the new names, so they deserve a check. A test should run DiffUtil.calculateDiff on small lists. It should pin that equal items produce no change and that items of different classes get no payload. It should also confirm the old and new sizes come from the right lists.